A deep link whose query string contains a parameter with no value, such as a bare flag like "preview" in `?from=mail&preview`, should still reach the page. The page should get that flag with an empty string value, next to the normal parameters. Today such links are not handled reliably, so links that carry flags can lose them or break.

When `HybridActivity` receives a VIEW intent like `fr.jalrivex.app://open/issues/12?from=mail`, it hides the launch screen and sends `openDeepLink` to the page. The payload has the route `/issues/12` and a `params` object built from the query. The existing test only covers key=value pairs. I don't yet know what the param-building code does with a key that has no `=`. It may drop the key, put a null in the JSON, or fail while splitting the pair, so that code still needs a look. The outcome I want is clear: a valueless key maps to an empty string, and the other parameters stay as they are.

The test should extend the real deep link rather than add a separate one, so a single link covers both a normal pair and a bare flag. I'll expect the whole params JSON to be `{"from":"mail","preview":""}`. That pins the empty string, rules out null or a missing key, and checks that the parameters keep their query order. The order part probably depends on `JSONObject` keeping insertion order, which I should confirm.